Going back from a screen opened over a story game play overlay hides the top fragment instead of closing it, so hidden fragments pile up in the back stack. Separately, opening a story game play screen can remove the play overlay that belongs to the same entry, which should stay so it can be shown again. Back should close the top screen, and the same-entry overlay should survive.

In the back-navigation branch, when the top fragment's tag contains currentId, the code looks for an earlier hidden StoryGamePlayFragment other than the top one and shows it again. The top fragment itself only gets hidden, though, so each round trip leaves another hidden fragment in the manager. That also muddies the reversed search for a hidden StoryGamePlayFragment: stale hidden ones can pile up and get picked. Removing the top fragment rather than hiding it fixes both problems. The comment about the excluded top fragment should then say "closed" instead of "hidden".

The other issue is in the cleanup that runs after every branch except the early returns in the ToChat and ToWebNovel paths and removes currentFragment. For ToStoryGamePlay, the ToStoryGamePlay path hides an overlay of the same entry, and that overlay is exactly what the back branch wants to restore later. I want to skip the removal only in that case: when the event is ToStoryGamePlay and currentFragment's tag contains currentEntryId. A null id falls back to an empty string. Because contains("") is always true, any tagged fragment would then be kept. A fragment with no tag still gets removed. Tests should check that back removes the top fragment and shows the hidden overlay, and that ToStoryGamePlay keeps a same-entry overlay but removes one from a different entry.